The charging screen's status polling misbehaves. When two poll requests get scheduled close together, both run, so the server is hit twice as often, and the extra loops pile up over time. Polling also keeps going after the screen is stopped or sent to the background. Only one status poll should be pending at any time. Polling should pause while the screen is stopped and pick up again when it comes back to the foreground.

Right now startDelayTask creates mHandlerTask and mRunnableTask the first time it runs, then calls postDelayed each time it is called and never takes off the run that is already queued. Its own comment admits this: two calls close together give two polls. Each poll reply that lands in a waiting or charging state calls startDelayTask again, so every duplicate turns into its own loop that lasts as long as the state does. stop() is empty, so the queued runnable keeps firing while the screen is in the background.

The fix is to call removeCallbacks(mRunnableTask) just before each postDelayed. That keeps the pending count at one however many times startDelayTask runs, and the newest mDelayTime wins, which matches the existing comment that the last value set is the one used. I'd rather do this than guard the callers, because there are several of them and any new one would bring the bug back. For the lifecycle part I add a stopped flag. stop() sets it and removes the pending callback. startDelayTask returns early while the flag is set, so a poll reply that arrives after stop cannot schedule the loop again. resume() clears the flag and restarts polling, but only if mRunnableTask already exists, so a screen that never started polling does not begin now. One edge case is that resume reuses whatever mDelayTime was last set, which is probably fine.

A test should call startDelayTask twice and check that exactly one run is queued. It should call stop and check that nothing is queued and that a later startDelayTask does nothing. It should call resume after polling had started and check that one run is queued again.